The handler helper `invokeWithHandler` takes its collector and receiver block typed against an opaque `e40` alias, imported as `ValueCollector`. That type is really the coroutines flow collector. Callers and readers can't see it, and it doesn't match the surrounding code, which already uses the real flow types.

Right now `invokeWithHandler` takes `dw: ValueCollector` and a suspend block whose receiver is `ValueCollector`, where `ValueCollector` is just an import alias for `unnamed.e40`. Elsewhere the same opaque types are being replaced with their real kotlinx.coroutines counterparts. `LifecycleLoop` now takes `FlowCollector<Any?>` and emits `SharingCommand` values. `CollectingCoroutine` stores its element as `FlowCollector<Any?>`. If this function keeps `e40`, callers passing a `FlowCollector` won't type-check, and the signature keeps hiding what it actually works with.

So I'll drop the alias import, import `kotlinx.coroutines.flow.FlowCollector`, and type both the parameter and the block receiver as `FlowCollector<Any?>`. `Any?` matches the element type the other files use, so existing callers should fit without casts. The body only forwards the collector into the block, which I'll check, and its throwable-suppression logic stays as it is. Any remaining uses of `e40`, including its `m` method, probably still need a look and a switch to `emit`. A test should check that a throwing handler still adds the original cause as suppressed, and that a normal return still throws nothing.